The additional-history list still relies on the data-binding library only to get at the two text views of each layout_addtional_info row. We want the rows bound without data binding while keeping the same behaviour: a non-row view yields no binding, and onBindViewHolder still asserts the binding is present.

Right now the ViewHolder in AdditionalHistoryAdapter gets its additionalInfoBinding from DataBindingUtil.bind(itemView). That returns null when the view has no data-binding layout, and onBindViewHolder asserts it is non-null. The holder only needs tvText and tvTextValue, so pulling in DataBindingUtil for a lookup of two views is more machinery than the adapter needs. I plan to keep the LayoutAddtionalInfoBinding type name, so the field type and anything in onBindViewHolder that reads tvText or tvTextValue can stay as they are.

The replacement is a hand-written LayoutAddtionalInfoBinding whose static bind(View) does findViewById for R.id.tvText and R.id.tvTextValue. It returns null if either view is missing, which keeps the nullable contract the assertion depends on. I'll drop the DataBindingUtil import and change the doc comment, because null now means "not a layout_addtional_info row". A test should check that a real row binds both TextViews, and that a view missing either id gives null.